When I open the language sheet from the Clips tab's course flag and pick a different display language, then confirm, nothing useful happens. The pick is kept and a restart is requested, but the courses stay the same and aren't re-listed. The splash language screen has the same problem. After Confirm, the sheet should immediately show the courses offered to speakers of the chosen language, headed and worded in that language. Picking a course from that list should store both that course and the new display language.

Right now a confirmed display-language pick sets selectedLanguage to the language's code, sets languageCode to its name, and flags restartRequired. The test for the sheet checks exactly that: French (5) kept, "fr" as languageCode, restartRequired true, and then a tap on "French" stores key language 5 with locate language 3. So the restart is the only thing that moves the user forward. Until it happens, the course list still belongs to the old display language. The pick should instead land in locateLanguage, the LiveData the course lists are built from. In the view model, restartRequired becomes the same LiveData as showCourses. The coursesVisible and hidden switchMaps follow showCourses, so setting it rebuilds the lists and their heading in the new language.

pendingIndex becomes the same LiveData as keyLanguage. Its -1 then clears a course the new language's speakers don't offer, and on the splash screen that turns Continue off until a new pick. The old `language` field goes away in favour of the single `languageCode`. The MultiCallback branches and ItemClickAction case 9 then write locateLanguage rather than selectedLanguage. The same-language re-pick path also writes locateLanguage and sets restartRequired, which now just re-lists the courses.

The sheet test should tap Confirm, collect the sheet's texts and find "Cours en français". It should then tap "English" and, after idling, expect keyLanguage 3 and locateLanguage 5, with the sheet closing and no crashes. The class comment needs the new flow described. The splash test should also assert that Continue is disabled before the course pick.